The booking screen's address parts do not work. The pickup/destination search for an offer, the screen shown when an address has no coverage, and the panel listing the user's favourites and recents all request their view models from the booking component's switching provider, and it throws for every id it is asked for. Opening any of these crashes. They should get working view models. Suggestions should be ranked near the booking's own address, falling back to the device location. Leaving a search should return to the screen that opened it, and creating a favourite from the panel should start the right flow.

Today `SwitchingProvider.get()` in `BookingComponent` has one branch, `else -> throw AssertionError(id)`, so it fails for any id. The activity asks for the offer address screen, the no-coverage screen and the user-addresses panel by number, so each of those requests ends in an `AssertionError`. The cause is not in the view models. The component simply has no wiring that builds them.

I plan to build them here, from pieces the component already has: `bookingNetworkModule.addressDataSource(bookingApiModule)` for the address repository, `bookingUseCaseModule` for fetching and updating the current booking and for current coordinates, and `appComponent` for the network client, logger and `trackDefaultEvents`. Each of the three screens could get its own injector and hand-built factory, the way the favourites fragments do in the app component. But the activity already routes through numbered providers, so adding branches for 3, 4 and 28 keeps it one factory. The repository and the current-booking addresses are made lazy so the screens share them instead of rebuilding them. I also plan to expose nullable `Provider<*>` slots for the three view models. These are probably for the injection side to fill, and that still needs a look.

Suggestion fetching takes a `LocationFetcher`. Inside booking I pass a `BookingLocationFetcher` over `CurrentBookingAddressesUseCaseImpl`, so results are biased to the booking's address. The favourites flow in the app component passes an `EmptyLocationFetcher` instead, and I leave that as it is. For this to compile, several pieces nearby need adjusting:
- `CurrentBookingAddressesUseCaseImpl` moves to the invokable `FetchCurrentBookingUseCase` from the domain package.
- `FetchAddressSuggestionsUseCaseImpl` moves to the coordinates use case in the domain package. It calls it with `requiresPermissionCheck = false`, so nothing prompts for location and any non-coordinates result becomes null.
- `UpdateCurrentBookingUseCase` implements `CurrentBookingGateway`.
- `ClearLoadJobHandler` accepts a nullable `Throwable`, as a job completion handler does.
- Some members of `UserAddressesComponentViewModel` become public, probably for other callers or tests.

To go back from an address screen, I look up the `NavController` for `R.id.activity_booking_nav_host` from `contextProvider.activity`. I post `popBackStack` onto the main looper, because the view model may call back from a coroutine that is not on the main thread. If the activity is missing or is not a `FragmentActivity`, the controller is null and the callback does nothing rather than crashing. The address view models take two closing callbacks. Both end up in the same back navigation, and I pass the second as a lambda wrapping the first. Whether the two should ever differ is unclear to me.

For the panel, favourites use a `FavouritesNetworkDataSource` built on the `FavouritesApi` client, shared by get and create. Create also needs name validation through `StringLengthValidator`. Recents come from the receipt data source over `HistoryApi`. The create-favourite destination goes to `RequiredParamsFlowRouter` with the component's `flowLauncher` and logger.

Tests should check the following. Ids 3, 4 and 28 return `AddressForOfferViewModel`, `AddressNoCoverageViewModel` and `UserAddressesComponentViewModel`. Any other id still throws `AssertionError`. Suggestions use the booking's location when it exists and the device location otherwise, without asking for permission. The back callback pops the stack on the main thread, and is harmless when there is no fragment activity. Creating a favourite from the panel reaches the router.